A shot from a musket or pistol should always deal the gun's configured damage, exactly once, wherever the target stands. Right now a target close to the shooter does not reliably take the same hit as one further away. Players should get consistent damage at any range.

Right now the shoot handler builds the `EntityMusketBall` with a hard-coded 3.0F as its fifth constructor argument. It only writes `gun.stats.balDamage[0][0]` into `musketBall.damage` after the constructor has returned. Anything the constructor does with that argument therefore sees 3.0F and not the gun's value. The constructor probably uses the argument early, for example to resolve a hit right at spawn or to set up state that is not reset later. That would explain why a target standing next to the muzzle can take the placeholder damage, or be hit in a different way from a target further out. Assigning the field earlier is not possible, because the constructor has already run by then. The cleaner fix is to pass `balDamage[0][0]` into the constructor and drop the later overwrite, so the ball has one source of damage from the start.

Setting `dropAmount` for pistols does not depend on damage, so it stays where it is. I still need to check the constructor and the other callers of `EntityMusketBall` for the same pattern. The test should fire the sharpe_pistol at a target 2.5 blocks away and again at 6 blocks, using a fresh world each time and ticking a few times. It should assert that the target's health drops by exactly 28 in both cases, which pins down both the amount and that the hit lands only once.